The test activity's injector no longer matches the activity. It still writes to the old field names and takes the old view-model factory type, so the project fails to compile or wires the wrong objects. It should fill the activity's current fields with the right objects: the fragment injector, the factory and both pager adapters. It must keep the same injection methods so that the component code calling them keeps working.

Right now TestActivityInjector assigns to fragmentInjector, viewModelFactory, questionAdapter and sheetAdapter on TestActivity, and it takes a ViewModelFactory. The activity has moved to fragmentDispatchingAndroidInjector, factory, answerAdapter and questionAdapter, and the factory type is now ViewModelProviderFactory. The same renames are happening in the Exam, Main, Login, StandBy and Signup injectors. I'll follow their pattern: swap the import and point each setter at the new field. The public method names and parameter order stay as they are, so callers don't need to change. The component code is moving to Builder types on its own, and I still need to check that its calls to these methods line up.

The part that can go wrong is the adapters. The name questionAdapter now belongs to a different field. The AnswerPagerAdapter, passed as questionAdapter, has to go into answerAdapter. The QuestionPagerAdapter, passed as sheetAdapter, has to go into the activity's questionAdapter. A simple name-for-name rename would cross them. A test should inject distinct instances and check that each field holds the exact object it was given, with the two adapters not swapped. The comment says all fields must be set before onCreate, because createViewModel uses the factory.